The location tracker checks location permissions through an in-house Permissions helper and asserts providers are non-null with an unclearly named Intrinsics.j call. It should rely on the standard AndroidX permission check and the plainly named null check instead, so the code is clearer and depends on maintained APIs.

Right now the tracker returns null only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION fail the check, treating a result of 0 as granted. The check goes through app.permissions.Permissions.check, and inside the provider loop each provider string is asserted with Intrinsics.j, whose meaning is unclear from the name. I want ContextCompat.checkSelfPermission from androidx.core.content in place of the helper. It takes the same context and permission string and returns 0 for granted, so the existing != 0 comparisons and the "either permission is enough" logic stay exactly as they are. I don't need to change how Permissions works. I only drop the import here, and other callers still need a look before anyone removes it.

For the loop I swap Intrinsics.j for Intrinsics.checkNotNull(provider). The failing-provider handling around getLastKnownLocation stays untouched. A test should pin down that null comes back only when both permissions are denied, and that granting just one still lets the lookup go ahead.